HintManager shows its hint popups through calls like a.a.a.a.a.c.a(...), croutonView.a(config) and a builder chain of bare .a() calls. Nobody can tell from reading it which call builds the popup, which sets how long it stays up, which shows it and which hides it. I want the same behaviour written against the crouton library's readable API. Other classes in the app are being cleaned up the same way, so this class is one part of that wider cleanup.

Today the hint code builds a crouton from the inflated layout, attached to R.id.alternate_view_group. It reports E_15_003 if that comes back null. It then builds a configuration with the delay and reports E_15_004 if that is null. A click listener hides the specific crouton that was shown and opens the url when it is not empty. Last, it applies the configuration and shows the crouton. Every one of those steps goes through single-letter methods on classes like a.a.a.a.a.c and a.a.a.a.a.a_2, so the code can't be reviewed without guessing. I'm mapping each call to its named equivalent: Crouton.make, Configuration.Builder with setDuration and build, Crouton.hide, setConfiguration, and show. The field type becomes Crouton.

I'm not going to wrap these calls in a helper of my own. The library's names are already clear, and this should stay a one-to-one rename with no change in behaviour. Some things must stay exactly as they are: the two null checks with their error codes, the local `shown` capture so a tap closes the message it was attached to and not whatever the field points to later, and applying the configuration before show. The import of the crouton classes has to resolve against the library the build depends on, and that still needs a check. Other classes still use single-letter APIs for the action bar, ads, ACRA, RootTools and analytics, and they get the same treatment. A test should show a hint, check that it uses the given duration, and check that tapping it hides that message and opens a non-empty url.